Job source codes are written as bare numbers across the app: 40 for the recommendation flow in the job application screen, 17 as the fallback external-search source in the session screen and push handling. Readers cannot tell what these numbers mean, and the copies can drift apart. The codes should be named in one shared place so every caller uses the same, self-explaining value.

In JobApplicationFragment, both result branches compare `viewModel.jobData.source` against the literal 40. When it matches, they send an `OPEN_SEARCH_VIEW` broadcast before the result is posted and the fragment is popped. The number 40 carries the meaning "this job came from a recommendation," but neither the code nor the comment says so. The same kind of magic number appears elsewhere: 17 as the default `fntReceived` in SessionActivity and as the empty-"fonte" fallback in MyFirebaseMessagingService. So the fix belongs with the shared URL handling. `UrlHandler` already lives in the network layer that these screens depend on. I'll have each caller reference a named constant there and not define a private constant per file, because a per-file copy would recreate the drift problem.

In this file that means importing `UrlHandler` and replacing both comparisons with `UrlHandler.DEFAULT_RECOMMENDATION_JOB_SOURCE`. I'll also reword the comment so it names the recommendation source and not the number. The constant's value must stay 40, or the broadcast silently stops firing for recommended jobs. The companion edits in the other files do the same for 17, and they also tidy nearby literals such as the first-page check and the API 33 check. A test should pin down two things: a job with the recommendation source still triggers the `OPEN_SEARCH_VIEW` broadcast in both branches, and any other source does not.